The shared test harness mishandles intents that are not app screens. When the splash screen asks for permissions, the system permission request sits in the started-activity queue ahead of the real next screen. Tests that pull the next started activity get that request, and opening it dies with a bare null-pointer error. Tests should reach the real next screen, and a non-screen intent should fail with a clear message.

Right now `open` takes `intent.component!!.className`. An intent with no component, such as the permission request Robolectric records as a started activity, fails with a NullPointerException that says nothing about which intent caused it. `startSplash` reads `lastRequestedPermission` and grants it through `onRequestPermissionsResult`, but it leaves that queued permission intent in place. A test that then polls `nextStartedActivity` for the login screen gets the permission intent first.

In `startSplash`, before granting, I'll peek at the next started activity. If its component is null, I pop it, so only an intent with no component is thrown away and a real screen is left alone. In `open` I'll replace `!!` with a null check that throws an AssertionError naming the intent. That points to the cause when a test follows the wrong intent. A test like `toLogin` in the entry tests should pin this down by getting the login intent straight after `startSplash`.